On the place address map screen, the "move to my location" step puts the marker in the wrong spot. The location fix already arrives in Baidu's bd09ll coordinates, and the screen converts it again as if it were raw GPS, so the map lands noticeably off from where the user actually is. Also, when a reverse geocode succeeds, only the coordinates and address text are refreshed. The city and district stay stale, so a saved place can carry a city or district that does not match its address. Both need to be correct.

Today moveLocation takes a BDLocation fix that clears the above-1-degree latitude/longitude check and passes it through LocationUtils.convertGPS2Baidu before calling animateToPoint. The location client is set up to request bd09ll, as the comment now notes, so the fix is already in Baidu's coordinate system. Converting it a second time applies the GPS-to-Baidu offset twice and shifts the point. The fix is to wrap the latitude and longitude in a LatLng as they are. With that, this file no longer uses LocationUtils, so its import goes. I still need to check that the client option really sets the coordinate type to bd09ll. If another path feeds this method raw GPS, dropping the conversion would be wrong there. The empty-address rule stays as is: a blank getAddrStr leaves mAddress and the text unchanged.

In onGetReverseGeoCodeResult, a successful lookup sets mLatitude, mLongitude and mAddress and writes the address into mPlaceAddress, but it leaves mCityName and mDistrict alone. Whatever they held before survives even after the user picks a point in another district or city. I take city and district from getAddressDetail() on the same result so all five fields come from one lookup. Filling them here rather than in moveLocation keeps a single source for them. getAddressDetail() might be null in some SDK responses, so I should check whether a guard is needed. The error branch keeps its toast and touches nothing.

A test should check two things. A bd09ll fix should animate to exactly its own coordinates. A successful reverse geocode should overwrite the city and district along with the coordinates and address. A failed one should leave all of them as they were.